The update check in the app compares version strings as plain text. So a server version like "1.10" is not seen as newer than an installed "1.9", and users never get the update prompt. This happens both at startup and in Settings. Also, each time the order tab is opened, a fresh order-list fragment is created instead of reusing the existing one. Both should behave correctly.

In MainActivity the startup check calls result.getVersion().compareTo(versionname) > 0, which compares the strings character by character. "1.10" therefore sorts below "1.9", and the new-version dialog never appears. SettingActivity does the same with ret.getVersion(). I want one shared helper that splits each version on dots and compares the parts numerically. Missing trailing parts count as zero. Non-digit characters are stripped, with a "0" prefix so that an empty part still parses. Equal versions are not newer. I'm putting the helper in the existing DoubleTrans utility and calling it from both activities, so the two checks cannot drift apart.

Separately, the GETIN branch calls manager.findFragmentByTag("goods") and throws the result away. It then always builds a new GetinOrderFragment, as the comment says. Each visit can leave another instance in the manager. I'll reuse the tagged fragment when it exists and create one only otherwise, like the other tabs probably do. The tests should pin down three things: the prompt appears for server "1.10" against installed "1.9" at startup and in Settings, and returning to the order tab leaves exactly one GetinOrderFragment.